The toolbar's app-download path in QbBarController still works with the older download task type and the older way of creating a task. The rest of the download code now returns and expects DownloadTask2, so this path no longer fits the current download API. It needs to work with the current task type again. When the bar offers an apk, it should reuse a download that already exists for that url, or start a new one otherwise. The "AWND205" statistic must still be reported when exactly that download completes, so the bar's download numbers stay correct.

Right now QbBarController asks DownloadProvider.getTaskByUrl for an existing download of the apk url and holds the result as a QbDownloadTask. When there is none, it builds a DownloadTask and passes it to createMgr.createTask, again getting a QbDownloadTask back. It then registers a task observer. In onTaskCompleted, the observer checks that the finished task is an instance of QbDownloadTask with the same task id before it reports "AWND205". The same creation and observer code appears in two branches.

The download layer has moved to DownloadTask2. The dialog code and the update code call DownloadProvider.getTaskByUrl and DownloadProvider.findTask and treat the result as DownloadTask2. AutoUpdateManager starts downloads through DownloadManager.startDownloadTask. So the types in this file no longer match what those calls give back. Beyond compiling, there is a quieter problem: if completed tasks now arrive as DownloadTask2, an instanceof check against the old type probably never matches, and AWND205 would silently stop being reported.

I could keep the old type and convert at the edges, but nothing else in the code goes that way. Every caller I can see uses DownloadTask2 directly, so I move this file onto it as well. That means the import, the oldTask variable, both newQbTask variables, and both instanceof checks and casts in the observers. I also switch creation from createTask to startDownloadTask, which is the entry point the update code uses. The DownloadTask that gets built and the observer registration stay as they are.

There is one edge case. The first branch checks newQbTask against null before it wires up the observer. The second branch uses newQbTask.getTaskId() inside its observer, and I need to look at whether startDownloadTask can return null there. A test should cover three things. First, a url that already has a download reuses it and does not start a new one. Second, a new url starts a download through startDownloadTask. Third, AWND205 is reported exactly once, and only when the completed task's id equals the one started here, not when some other download finishes.